Several screens, including the enterprise add-item page, bind their toolbar "more" button, tab bar and watermark container to unrelated view IDs such as `to_acceptance`, `ll_assets_type` and `shop_info_pics`. This probably breaks or confuses those screens. Each binding should point at the view it names.

In EnterpriseAddItemActivity, `mMore` is bound to `R.id.to_acceptance`, `realTabLayout` (a MaterialTabLayout) to `R.id.ll_assets_type`, and `viewWaterMark` to `R.id.shop_info_pics`. Those IDs describe other features. If the inflated layout lacks them, ButterKnife fails to bind. If it has them under those names, the field may be bound to the wrong widget type. The same wrong IDs (`to_acceptance`, `shop_info_pics`, `expired_reason` and others) show up across many activities, so this is a shared mistake. I will point each binding at the ID matching its role: `more`, `tablayout` and `view_water_mark`, consistent with the sibling activities.

The other option is keeping the odd IDs and renaming the views in the layouts. That would tie unrelated screens to misleading names, so I won't. I still need to confirm that the layout this activity inflates actually declares `more`, `tablayout` and `view_water_mark` with matching view types. Since `mMore` and `viewWaterMark` also exist elsewhere, a shared toolbar or include is probably involved. A test should launch the activity and assert the bind succeeds, with the tab layout, more button and watermark resolved to the correct widgets.